The preview view-model factories (MRTD, POA, selfie and others) take their owner as `savedstate.SavedStateOwner`. That type doesn't fit what `AbstractSavedStateViewModelFactory` expects. Callers should be able to pass an ordinary AndroidX saved-state owner, such as an activity or fragment, so the factories compile and work with the standard library.

Right now `MrtdViewModelFactory` imports `savedstate.SavedStateOwner` and takes that type in its constructor. It then hands the owner straight to `super(owner, bundle)` on `AbstractSavedStateViewModelFactory`. The AndroidX base constructor expects a `SavedStateRegistryOwner`, so the odd non-AndroidX type is probably the cause of the mismatch. The fix is to import `androidx.savedstate.SavedStateRegistryOwner` and use it as the parameter type. The body stays the same: the super call and the `dependencies` assignment don't change. I'm choosing this over a wrapper or cast because the base class already defines the contract, and activities and fragments already satisfy it.

The same swap is needed in `PoaViewModelFactory` and `SelfieViewModelFactory`, and probably in other factories that use the old import. I still need to check every call site that constructs these factories, to be sure they pass an AndroidX owner. Once the compile succeeds, a test should confirm that each factory builds its view model from a real fragment or activity owner, with a null and a non-null default bundle.